Home screen icons are not loading correctly. The asynchronous icon loader hands the grid's thread count to the worker where the worker expects an icon size. It also takes a different callback type from the one the home view passes in. And it reads a layout-item type that does not match the tiles in the grid. The result is mismatched calls and icons built from the wrong parameters. Icon loading should take the grid's icon size and the callback callers already use, and read the launch activity and contact photo from the tile's own fields.

Right now `loadIconsAsync` copies the caller's list and reads `gridConfig.threadCount`. It then schedules an `IconLoadTask` built with that count and a `ResultCallback`. `loadHomeIcon` and `loadThemeIcon` both take a `LayoutItem`. `loadHomeIcon` reads `tile.contactPhotoUri` in two roles: as the photo URI for type-3 contact tiles, and as the activity name for the activity lookup, the theme fallback, adaptive rounding and the type-1 `IconRequest`. `getColumnIndexOrThrow` resolves a column through `RenderUtils.columnIndexOf` on a `QueryCursor`.

The callers no longer match this. `TaskRunner2`'s case 2 already does the home-icon work. It walks the items, skips ready icons and placeholder types, logs a failure per item and keeps the old icon, then reports back on the UI thread. In that case it reads its int argument as `iconSize` and passes it straight to `loadHomeIcon` together with a `TileItem`. The home view probably wants to go through `loadIconsAsync` with a `HomeEdgeListener`. Passing `threadCount` into that slot would size icons by the number of threads, which is plainly wrong.

So I'll have `loadIconsAsync` build a `TaskRunner2` from the copied list, the activity, `gridConfig.iconSize` and a plain `Callback`. I won't adapt `IconLoadTask`. `TaskRunner2`'s loop already has the skip and per-item error handling I want, and keeping a second loader would mean two code paths to keep in step. The defensive copy stays, so later edits to the caller's list still cannot reach the running task.

On the tile side, `loadHomeIcon` and `loadThemeIcon` will take `TileItem`, and every `contactPhotoUri` read becomes `activityName`. For type-3 tiles that same field probably holds the contact photo URI, so the null-or-empty guard still matters. An empty value leaves the bitmap null, and a failing `getBitmap` call is caught, logged as a warning and yields null. For app tiles the lookup uses `packageName` plus `activityName`. When that returns a bitmap, `themed` becomes false. If it returns nothing and `hasThemeIcon` is set, the theme icon is tried and then `loadIconFallback`. The rounding path and the type-1 `IconRequest` also read the activity name from the same field, so they stay consistent with the lookup. `loadThemeIcon`'s logic is untouched apart from the parameter type.

Other parts have to move with this. `TaskRunner2`'s constructor and its case-2 cast need to accept `Callback`. Its logging and label handling should use the tile's `title`. `getColumnIndexOrThrow` should take a `DbStatement` and call its `getColumnIndex` directly. Surrounding repository code appears to be moving to `performBlocking` on the database and to renamed entity fields, so I still need to check every other caller of `loadHomeIcon`, `loadThemeIcon`, `loadIconsAsync` and `getColumnIndexOrThrow` and confirm it passes the new types.

A test should pin down several things. The worker must receive `gridConfig.iconSize`, not the thread count. Changing the caller's list after the call must not change what the task processes. A type-3 tile with a URI in `activityName` must come back as a circular bitmap, and one with an empty `activityName` must produce no contact photo. A type-1 tile must be looked up by package and `activityName`. `getColumnIndexOrThrow` must return the index when `getColumnIndex` gives a value of zero or more, and take its failure path otherwise.